The stateful activity base no longer fits the stateful view contract. Its delegate accessor is a Java-style getter where the contract now expects a property. It also has to decide which content-view creation to use, since two inherited defaults clash. Stateful pages should compile again and build their content, with loading, error and content states, through the stateful delegate.

Right now StatefulActivity keeps a private lazy mStatefulDelegate and exposes it through an overridden getStatefulDelegate(). StatefulV now reads statefulDelegate.layoutId as a property, so the contract is probably a val statefulDelegate. The old getter then no longer overrides anything. Also, BaseActivity and StatefulV probably both supply a default createContentView with the same signature. Kotlin then makes the class override it and pick one. I want the stateful one, so the layout is wrapped by the delegate rather than inflated plainly. That means delegating explicitly with super<StatefulV>.

I keep the lazy initialisation and move it onto the overriding property. That way createStatefulDelegate still runs once, on first access, after construction, which matters because subclass fields are not ready in the constructor. The container becomes nullable to match the IStatefulDelegate signature, which now accepts ViewGroup?. I should check that the delegate's implementation and the callers of createContentView on BaseActivity accept a null container. The ILceDelegate views are now nullable too, so their users need a look. A test should pin down that a StatefulActivity builds its content through the delegate and that the delegate is created only once.